Date choosers across the UI are configured with bare magic numbers, such as setType(1). This makes it unclear whether a field shows a date or a date-time, and it is easy to get wrong. The calls should use the named chooser type so their intent is readable, with no change in behavior.

In this editor, dateDataFabricacao and dateDataValidade are set up with setType(1). The literal 1 says nothing to a reader about what kind of picker it means. Other screens use the same pattern: the note-issuing editor passes 3 for its emission date in one spot and 1 in another. The chooser class probably exposes named constants, GDateTimeChooser.DATE and DATE_TIME. I read 1 as DATE and 3 as DATE_TIME, but I still need to check that the constants really hold those values, so the change stays purely cosmetic.

I'll swap the literals for GDateTimeChooser.DATE here and make the same swap in the other editors and wizard pages. Where a file doesn't import GDateTimeChooser, I'll either add the import or use the fully qualified name. That matters most in designer-generated init code, where imports may be thin. No behavior test is needed beyond confirming that compilation succeeds and both fields still render as date-only pickers.